The graph screen builds its chart data through cryptically named types and bare fields (r41, q41, mg, fn1, single-letter members) instead of the hellocharts chart classes it already uses. The preview-chart copy is a long hand-written field-by-field clone that nobody can verify or safely change. I'd like this code to use the charting library's own data, line and axis types and accessors, with the preview still an independent copy. Styling the preview (line colours, hidden axis text and lines) must never alter the main chart. The empty-data case should behave as it does today.

Today the activity keeps mData and mPreviewData as r41 objects and checks for an empty graph through mData.h. For the preview it builds a new r41 by hand. It seeds a few defaults, then wraps each of the fields a, b, c and d in a new mg only when the source has one. It copies e and f, and rebuilds every line as a new q41: fields a through i are copied, j is shared by reference, and a fresh point list is filled with new fn1 objects made from each source point's a and b. Afterwards, depending on which data sets have values, it recolours preview lines through q41.a(...) and sets f, g and h on some of the mg axis objects. The names of these types and fields are unclear, and nothing in the code ties them to the chart views they feed.

From how the fields are used I read r41 as the line chart data, h as its line list, q41.a(int) as setting a line's colour, and mg as an axis. Only b is touched when the first data set exists, only d for the second, and a in every case. That makes b the left Y axis, d the right Y axis and a the bottom X axis, which leaves c as the top X axis. The axis fields f, g and h line up with has-lines, text colour and line colour. I plan to move everything onto LineChartData, with getLines(), getAxisYLeft(), getAxisYRight(), getAxisXBottom(), Line.setColor, and the Axis setters setHasLines, setTextColor and setLineColor.

For the copy, I could keep the manual clone and just rename fields, but that keeps a fragile list of fields that drifts whenever the library changes. LineChartData has a copy constructor taking another LineChartData. I'll use that, so the preview becomes new LineChartData(mData). I still need to confirm that it copies axes and lines into new objects and recreates point values, rather than sharing them. The whole point of the separate copy is that recolouring preview lines and blanking preview axis text leaves the main chart alone. I also need to check that it keeps a missing axis missing, the way the current conditional mg copies do. The current clone drops everything on a point except its two values and shares j by reference. The library copy probably copies more than that, which should only help the preview look like the main chart.

There are edge cases to keep in mind. The both-data branch reads lines 0 and 1, and each branch calls setters on specific axes, so those lines and axes have to exist for the matching branch. That assumption is the same as today; I'm not changing which axes each branch touches. When getLines() is empty, the chart is hidden and the empty-text view shown, as before. The legend, listener and viewport code stays as it is.

Other code has to agree with the new type. graphData.mData, filled by Graph.showGraph, needs to be a LineChartData, so that class probably changes too. The old q41, fn1, mg, tj0 and z10 imports go away. Related screens are being moved onto named library and framework types in the same pass. For example, the waypoint icons activity switches to FragmentTransaction, AlertDialog.Builder and androidx OnBackPressedCallback. I should also check that nothing else in this file still uses the old field names.

A test should build chart data with two lines and all four axes, make the preview copy, and apply the both-data styling. It should then assert that the main data's line colours and axis text and line colours are unchanged, and that the preview's lines are different objects with equal point values. A second case should check that a data set with no lines hides the chart and shows the empty message.